The login-choice screen highlights two clickable ranges in its message text using a background color written as a bare hex literal. A reader has to decode the literal to see it is fully transparent. The color should be expressed with its readable platform name so the intent is obvious, with no change in how the screen looks or behaves.

In LoginChooseActivity, the message text builds a SpannableStringBuilder, attaches a TextClick span to ranges 7–11 and 12–16, and adds a BackgroundColorSpan over each range with 0x00000000. The comment already explains that this fill is fully transparent, but the literal itself tells nothing at a glance, and it reads like a stray color that someone forgot to fill in. Android's Color.TRANSPARENT has the same value, 0, so using it makes the code self-describing and behavior stays exactly the same.

I could also drop the transparent spans completely, since they add no visible fill. I'll keep them, though, because that is a behavior question and not a readability one. The only other edit is adding the android.graphics.Color import. The span ranges, the flag value 1, and the LinkMovementMethod setup stay untouched. There is nothing new to test beyond confirming that the two ranges still respond to taps and render with no visible background.